CabTypeFragmentTest and OutstationTest each carry their own identical copy of the breadth-first lookup that finds a view by id under the fragment's root. The duplicate code means any fix or tweak to that lookup must be made twice. The wanted outcome is one shared lookup that both tests use, with behaviour unchanged: nearest match to the root first, and null when nothing matches.

Right now the private view(int id) helper in CabTypeFragmentTest walks the tree from fragment.requireView() with an ArrayDeque. It returns the first view whose getId() matches, queues the children of each ViewGroup, and returns null when the queue runs out. The unchecked cast to T needs a @SuppressWarnings. OutstationTest has the same body. Breadth-first order matters here. When a tab page inflates a view with the same id as one on the fragment, the fragment's own view is nearer the root, so it has to be found first.

I'll move the loop into a public static generic find(View root, int id) on SignedIn. That class already holds shared test support such as looper idling, so it is a natural home. I'll move the suppression with it. Each test keeps its view(int id) wrapper but makes it a one-line delegation, so no call site changes. Once the loop is gone from this test, the ArrayDeque, Collections and ViewGroup imports are unused there, and SignedIn needs them instead. Neither the order nor the null-on-miss behaviour changes, so the existing tests should keep passing unchanged.